The album list request puts its numeric query parameters into the URL using the device's default locale. On devices set to locales with non-ASCII digits, such as Arabic or Persian, the category id, page and limit may come out in native digits. The server cannot parse those, so album lists fail to load. The parameters should always be sent as plain ASCII digits, whatever the user's language setting.

In getAlbumList, the URL is built by concatenating three String.format calls, for categoryid, page and limit. Each uses Locale.getDefault() with a %1$d conversion. The %d conversion localizes digits to the locale's zero digit, so in some locales these values become non-ASCII digits. This happens even though no grouping separator is requested. The API expects ASCII integers, so those requests probably fail or return the wrong data.

The smallest fix is to pin the locale to Locale.US in all three format calls. The URL shape and the domain lookup through CountryHelper stay the same, and this keeps the existing formatting style. Plain string concatenation of the ints would also work, but a fixed locale makes the intent explicit. Other String.format calls used for requests in this class or elsewhere probably have the same problem and still need a look. A test should set the default locale to one with non-ASCII digits, for example Arabic. It should then check that the generated URL contains categoryid, page and limit in ASCII digits.